When the language is changed, the user currently gets a generic dialog rather than the app's server-error presentation used for failure events. The language update request also goes through an older API entry point and listener. Both should route through the current view and service API.

Today `onLanguageChanged` in `LanguageChangeHandler` calls `showDialog` on the `ShimmerControl` view. It passes an empty title, the text from `appContextHolder6.getTrackSelector()`, an empty string, the "accept" label and `true`. `DialogPresenter` makes the same call for its cases 20 and 21. Those cases are being moved to `showServerError` with identical arguments, so this handler should move too. That keeps the same call rendering the same way across presenters. A custom dialog built here would drift from what the other presenters show.

The language update itself is built in this method from `modificarIdiomaEntrada`, with `setIdMotp` filled from `settingsManager.transform`. Today it is sent with `serviceClient.getApi().updateLanguage` and a `LanguageUpdatedListener`. I'll send it through `getPrimaryService().changeLanguage` instead and observe the result with `LanguageSelectionObserver`. The `ApiCallback` wrapper stays, and so do `ResultCode.SUCCESS`, the `appContextHolder6` argument and `idioma`.

Before switching, I still need to check that `showServerError` has the same signature on the `ShimmerControl` view. I also need to confirm that `LanguageSelectionObserver` applies the chosen `idioma` on success the way the old listener did. A test should check two things. First, a language-change event triggers `showServerError` with the accept label and `true`. Second, `selectLanguage` calls `changeLanguage` with the request, and the observer receives the selected language.